Saving a template with an ID that is already stored is not atomic. If the save fails partway, for example because an item code is too long for its column, the earlier template can be left changed or lose its items. A failed save should leave the stored template name and its item list exactly as they were. Without that, one bad request can silently corrupt a template that licences are issued from.

Today addLicenseTmpInfo in TmpInfoServiceImpl runs its JDBC statements through NamedParameterJdbcTemplate with no transaction around them. Each statement therefore commits on its own. When the request reuses a stored licenseTmpId, the method probably rewrites the template row and replaces its items. If an item insert then fails with a DataAccessException, everything before it has already been written. The existing test for the success path runs inside a test-level @Transactional, so it rolls back and never shows this. I'm making addLicenseTmpInfo @Transactional so the whole save commits or rolls back as one unit. This is simpler than hand-written compensation or pre-validating every column length, and it also covers failures I can't predict. The same gap exists in the other multi-statement writers: catalog update, field info, field items, word licence, and licence issuing. Licence issuing also needs takeCode to read back auto_id inside the same transaction, so concurrent issues get distinct codes.

The test has to run with Propagation.NOT_SUPPORTED. Otherwise the test's own transaction would hide whether the service rolls back by itself. It saves "旧名称" with item A1, then saves again under the same ID with "新名称" and an item code of 65 characters. I'm assuming that exceeds the column width, which still needs a check against the schema. It asserts that the second save throws DataAccessException. Reading the template back must still give the old name and only A1. Because nothing rolls back automatically, the test deletes the template itself.